Looking up a company identification by country code currently accepts any entry whose code merely contains the country letters. As a result, a longer code that happens to include them can win over the real match. Lookup should only pick an entry whose code equals the country code, ignoring case, and should still fall back to the "default" entry.

Right now the lookup walks the `companyIdentifications` list in order. For each candidate it lowercases every code and runs a case-insensitive `StringsKt.contains` against `countryCode`, so the first entry whose code includes those letters anywhere is taken. With "BE", any longer code that contains "be" counts as a hit. If such an entry sits earlier in the list than the real "be" entry, it wins and the wrong identification is returned. The fix is to compare for equality while ignoring case, using `equalsIgnoreCase`. That keeps "BE" matching "be" but stops partial matches.

The lowercasing now adds nothing, but it is harmless, so I'll leave it alone. The "default" fallback keeps its containment test, because the doc comment only promises a code *containing* "default". I'm updating the doc comment and the inline comment to describe equality. Tests should cover three cases. First, a list where a longer code containing "be" comes before an exact "be" entry, where the exact entry must be returned. Second, a mixed-case match. Third, falling back to the default entry when no code equals the country code.